Many Robolectric tests repeat the same long expression to read which drawable resource an ImageView shows, and the same `new Configuracion(RuntimeEnvironment.getApplication())` setup. These copies are scattered across test classes and clutter the assertions. The suite should read these values in one consistent, shared way so the tests stay short and easy to maintain.

Right now IdiomaTest, ArranqueTest, RezoTest and ReproduccionTest each cast `findViewById` to ImageView and call `shadowOf(...getDrawable()).getCreatedFromResId()` inline. Each one also builds a Configuracion from `RuntimeEnvironment.getApplication()` where it needs one. AparienciaTest already has private `imagen` and `configuracion` helpers, but nothing else can use them. The shared `Anfitrion` test helper already holds `texto`, `pulsar` and `elegir`, so I will move those two helpers there and delete the private copies. I am not going to copy them into each class.

`imagen` should take an `Activity` rather than `RosarioActivity`, because AparienciaTest also checks `MaximizadoImagenActivity`. Anfitrion needs the ImageView import. After the move, the ImageView and RuntimeEnvironment imports are unused in the callers. `shadowOf` stays where other shadow calls still use it, such as the permission and WebView checks. The tests must keep asserting exactly the same resource ids and the Nicene creed default, so behaviour is unchanged and the suite should pass as it does now.